When camera permission has already been granted, opening the text recognition screen should start the camera without the activity shutting itself down. This needs to hold even when no physical camera is present, as in Robolectric. Today nothing covers that path, so a misconfigured CameraX setup, such as a missing camera2 configuration, would go unnoticed until it runs on a device.

The existing tests in TextRecognitionTest cover the cases where the activity gives up. Their checks are that no clip lands in the ClipboardManager and that nothing is started through shadowOf(activity).nextStartedActivity. None of them covers the path where the CAMERA permission is already granted and TextRecognitionActivity goes on to start CameraX. CameraX looks up its camera2 configuration from the manifest. If that entry is missing, the setup throws, and the activity probably ends up finishing. Because the camera is bound asynchronously, this would not show up during plain activity creation.

I grant android.permission.CAMERA on the Application shadow, then build the activity with Robolectric through setup(). CameraX does its work on background threads and posts back to the main thread, so a single idle of the main looper is not enough. I loop a bounded number of times, idling the main looper and sleeping briefly each time. At the end I assert the activity is not finishing. That pins down the outcome: with no camera device at all, startup still must not throw or close the screen.